When a card's move animation is cancelled mid-flight, the finishing work for that move runs twice: once as a cancel and again as a normal end. Each move should finish exactly once, reporting the cancel when there was one, so follow-up move logic does not run twice.

CardMoveListener puts the card exactly at its slot, using layout.getCardPosition(index), in both onAnimationCancel and onAnimationEnd. Going by the existing comment, the move is then finished with true on cancel and false otherwise. A cancelled animator also delivers onAnimationEnd right after onAnimationCancel. So a cancelled move is finished twice, first as cancelled and then as a normal end, and the card is placed twice. Placing it twice does no harm, but whatever finishMove does with the cancel flag is probably undone or repeated.

I will keep a cancelled field on the listener. onAnimationCancel sets it, and onAnimationEnd returns at once when it is set. I could let the end path do all the work instead, but then finishMove would never see the cancel. I could also remove the listener inside the cancel callback, but changing the listener list while it is being notified is riskier than a flag. The flag is never reset, so this is fine only if each move gets its own listener, which is probably the case and worth checking. I will update the comment to match. A test should cancel a running move, check that the finishing work runs once with true and the card sits at its slot, and check that an uncancelled move still finishes once with false.